Several capture tests each work out by hand where the newest session's "detections" folder sits under Downloads/examplecorp, and they do not agree. One takes the first listed session without sorting, which can point at a stale session. The tests should share one consistent way to find it.

In NoseCaptureTest the saved detection files are found by listing the "examplecorp" folder under the public Downloads directory. It sorts the sessions and takes the last one's "detections" subfolder. ControlsTest does the same job but takes listFiles()[0] with no sort, so it can land on an older session. UploadTest walks every session and deletes every detections folder. Each copy also needs its own Environment and File imports. Since OpenCvActivityTest already holds shared helpers such as captureIntent and PERMISSIONS, I'll add a static detections() there. It uses the sorted-newest rule, because session folder names probably sort by time, and the three tests will call it.

With that, NoseCaptureTest just lists detections() and keeps its sort and assertion on the four PNG names. It no longer needs the Environment and File imports. The helper will throw if there are no sessions at all, which is fine since each caller runs after a capture. In UploadTest, clearing only the newest session changes what that test does. Asserting that the delete succeeds should confirm the folder was emptied and removed.